The storage tables behind the MCBP database facade have been reorganized: the batch context type has moved into the credential package, many table methods now have shorter, consistent names, and the shared database helper's back-reference field is named differently. The facade still calls the old names and imports, so it no longer builds. It should call the reorganized store layer while its public `McbpDataBase` methods keep their names and behave exactly as before. That includes null and unknown-card results, ordering and locking, so that callers of the SDK see no difference.

The facade is a thin, synchronized wrapper. Each public method logs entry and exit and forwards to one of the table objects: `cardProfileStore`, `transactionCredentialStore`, `mobileKeyStore`, `environmentStore`, `transactionLogStore` and `walletDataStore`. Most forwarded calls still repeat the facade's own long names, such as `getTransactionCredentialIdsForCardId`, `saveCardStateByCardId` or `wipeTransactionLogsForCardId`, with the card id carried in the name. The store layer has been renamed to short, role-based names. The facade also imports `BatchContext` from `app.analytics`, which is gone. The tables themselves no longer import it, probably because they now sit beside it in `app.credential`. And `initialize` assigns `instance.databaseConfig`, which has become `instance.config` on `DatabaseHelper`.

I keep the facade's public surface as it is. Those methods override `McbpDataBase`, so renaming them would push the churn onto every caller. Leaving deprecated aliases in the tables is the other route, but it would keep two names for every operation and defeat the cleanup. So I only retarget the calls: `getRecord` to `findByCardId`, `loadCache` to `refreshCache`, the mobile key getters and savers to `getMobileKey`, `getKeyTypes` and `saveMobileKey`, the environment URL pair to `getRemoteUrl` and `saveRemoteUrl`, and the credential calls to `getFirstCredentialId`, `getCredentialIds`, `getCredentialStatus`, `getDecryptedCredential`, `updateCredentialStatus`, `wipeAndSaveCredentials`, `deleteCredentialsForCard` and `clearTable`.

One rename needs care. On the mobile key table, `rolloverMobileKeys` used to be the per-keyset update taking an id and a map. It is now the name of the whole-table rollover taking `RolloverParams`, and the keyset update becomes `updateMobileKeys`. The arities differ, so a stale call would fail to compile rather than silently bind to the wrong overload. Even so, I check both call sites: `rolloverMobileKeys(rolloverParams)` in the global rollover and `updateMobileKeys(mobileKeySetId, mobileKeys)` in the facade's own `rolloverMobileKeys`. The rollover profiles path also changes, to `rewriteProfileData` followed by `updateEncryptedCredentials`. That keeps the documented order of profiles before credentials.

Behaviour must not move. `getCardProfileByCardId` still returns null for an unknown card and decrypts a found record's `profileData`. `getCardStateByCardId` still falls back to `CardState.UNKNOWN.getValue()`. The cache path still calls `verify()` before refreshing, and the card id list is still built fresh from `cardProfileStore.cache`. `getTransactionCredentialForCardId` keeps its nested `synchronized (transactionCredentialStore)` block, with the lock order of this object first and then the table. The global wipe still clears the profile cache, wipes credentials through the table's own method rather than a raw delete, and issues raw deletes on the log, wallet and environment tables. I still need to confirm that `refreshCache` and `findByCardId` keep the semantics of the methods they replace, and that `clearTable` still wipes everything the old wipe did.

Outside this file, the tables now share `processTamperDetection` as their tamper hook, and `RolloverParams` is imported from `app.model`. The facade passes `rolloverParams` straight through, so its construction site should use that type too. Anything else that assigns `DatabaseHelper.databaseConfig`, or imports `app.analytics.BatchContext`, probably needs the same update.

A test should pin down round trips through the facade. Saving a card state and reading it back should work, and an unknown card id should give a null profile, a null version and the `UNKNOWN` state. Saving and reading an encrypted mobile key, and listing its key types, should return what was saved. The remote URL should survive a save and read. Credential status updates and id listings should match. After `initialize`, `DatabaseHelper.instance.config` should be the initializing object. After the global wipe, `getCardIds` should be empty. A rollover test should cover both mobile key paths, so that the swapped name cannot regress unnoticed.